The main tab screen stores its dim overlay view in a static field so the tab-update broadcast receiver can show or hide it. That field keeps pointing at the view after the screen closes. The closed screen stays in memory, and later broadcasts touch a dead view. The overlay reference should last only as long as the screen that owns it.

Right now `blackLayer` is static and is set to the layout of the most recently created `MainTabActivity`. Nothing ever sets it back to null. `UpdateTabBroadCaseReceiver` saves the `showcondition` extra into `showBlackLayer`. When `blackLayer` is non-null it also sets the layer visible or hidden. After the activity is destroyed, the stale view still holds its destroyed activity, and the receiver keeps changing it. The receiver already skips a null layer, and the flag alone reaches the next `selectTab`. So clearing the field in `onDestroy` is enough, and the receiver needs only a comment update.

ConfirmPayActivity clears its statics only when `context == this`. I'm clearing without that check because this screen is meant to be singleTask, so only one instance should exist. I still need to confirm the launch mode in the manifest. If a second instance could be created before the old one is destroyed, clearing without the check would wipe the live view. A test should destroy the activity and then send the broadcast. It should check that nothing crashes and that `showBlackLayer` is still updated. It should then confirm that a newly created screen applies that flag.